In GroupElementsAction, two loops use the meaningless loop variable names o2 and o1. They are the loop over the blocks being moved into the new group and the loop over the list being checked for grouping. The names should say what each element is, so the code is easier to read and maintain, with no change in behaviour.

The first loop walks toMove, casts each entry to Block and calls moveToParent on it with block3 and a running index, so the selection order is kept in the new block. The second loop walks list, casts each entry to Block and returns the German error message when canMarkChanged is false. Both loops use o2 and o1 as the loop variable. The numbers carry no meaning and make the reader trace what each one holds. I rename them to moved and element, which match their roles.

This is only a local rename. The casts, the index increment and the early return stay exactly as they are. I am not rewriting the loops to use generics or dropping the casts, because the element types of toMove and list still need a look and that would be a bigger change. Each variable is scoped to its own loop, so nothing else needs updating. No new test is needed, but the existing grouping behaviour should still pass: order is kept, and the rejection message appears when an element cannot be changed.